Tapping a push notification whose link is not a plain absolute http URL breaks things. A mailto link, a relative Location on a redirect, or a Play Store web link without a "details?id=" part can crash the intent building or send the user to the wrong place. A server that keeps redirecting keeps the resolver looping with no end. HTTP clients are left open after each request. Form posts also send a misspelled content-type header that servers ignore. Links of every kind should open sensibly, redirect chains should stop, and connections should be released.

The notification intent builder in NetworkUtil parses the URL and calls uri.getHost().toLowerCase() and uri.getScheme().toLowerCase() directly. For a mailto link the host is null, and for a relative URL both the host and the scheme can be null, so the first check throws before anything useful happens. The later check `!uri.getScheme().toLowerCase().startsWith("http")` has the same fault. When the Play Store path is taken, the code calls `gcmUrl.substring(gcmUrl.indexOf("details?id="))` without checking that the substring is there, so a play.google.com URL of another shape gives an index of -1. In the redirect branch, gcmUrl is set to the raw Location value. A relative Location then fails on the next pass. Because the loop is `while(true)`, a server that keeps redirecting keeps it going with no limit.

I'll compare using `"play.google.com".equalsIgnoreCase(uri.getHost())` and `"market".equalsIgnoreCase(uri.getScheme())`, which take null without throwing, rather than wrapping each call in its own null test. A null scheme is sent to executeAsNormalFfromNotification, the same as other non-http schemes. The market rewrite happens only when "details?id=" is present. The Location value is resolved against get.getURI() so relative redirects work. The loop becomes a counted for loop, and once hops reaches 10 the current URL goes to the viewer rather than being followed again.

Each HttpClient is created per request and never shut down. I'll add a finally block that calls getConnectionManager().shutdown() in the post helper and in the redirect loop. The finally also runs on the return and continue paths, so each pass releases its client. The header "ContentType" should be "Content-Type", or it does not set the body type. NetworkUtils repeats the same resolver and header code, and NotificationHelper fetches images with a client that is never closed. Both need the same fixes, and the client declaration has to move out of the try so the finally can reach it.

A test should push a mailto link and check that the notification's content intent carries exactly that data string. It would help to also cover a relative redirect and a redirect chain longer than ten hops, to confirm that the loop stops.